The predicate that hides unavailable menu entries gets several entries wrong. Kind 0 expects a different item class than the entries it is given. The other kinds decide the card-pay entry and the return-to-card entry with a generic payment-support check, not the card-pay-without-bill setting that kind 0 uses. The deposit entry follows a generic feature switch, not the deposit configuration. Every kind should judge an entry by the same rules: the card-pay-without-bill setting for card entries, and the deposit configuration's enabled value for deposits, with no configuration counting as off.

Right now test switches on kind. Kind 0 casts obj to BillItem2 and reads its type ordinal. Every other kind casts to ExpandableSubItem and runs what the comment calls a mirror of case 0. They are not the same, though. In the default branch, ordinal 0 returns the negation of ApiStubs.isPaymentSupported. Ordinal 14 ORs that same call with custom refund support plus the RETURN_TO_CARD permission. Case 0 uses VelesSyncUtils.isCardPayNoBillEnabled for ordinal 0. Both branches decide one deeper entry with AppSettings.getInstance().isFeatureEnabled(application), which never looks at which feature the entry belongs to.

This causes three separate problems. First, the entries reaching kind 0 are probably ExpandableSubItems too, and the BillItem2 cast would fail on them. The class comment states the wrong type as well. Second, the "mirror" drifted, so the same entry can be visible under one kind and hidden under another. A stub payment check is likely not the real rule anyway. Third, the deposit entry should depend on the deposit specification configuration's own enabled value, not on a generic switch.

I'll change the kind 0 cast and the class comment to ExpandableSubItem. In the default branch I'll swap ApiStubs.isPaymentSupported for VelesSyncUtils.isCardPayNoBillEnabled at ordinals 0 and 14. Ordinal 14 keeps its OR with custom refund support and RETURN_TO_CARD. The comment above the default branch will just say it mirrors case 0. One option is to merge the two branches into one helper, since they are almost the same now. I'll keep them separate for now so each branch's structure stays as it is, and only correct their inputs.

For the deposit entry, I'll fetch the deposit specification config for the application. The entry counts as available only when that config exists and getEnabled() is exactly Boolean.TRUE. This matches how the returnable packaging check nearby already treats a null config as disabled. It also covers a null getEnabled(), which means hidden. The odd nested ordinal tests around these branches are left alone. Ordinals without a rule still return false.

Other files in this effort move card-pay-without-bill and return-to-card visibility elsewhere onto session permissions. I still need to check that isCardPayNoBillEnabled agrees with that. A test should check several things. Kind 0 accepts an ExpandableSubItem without throwing. For ordinal 0, kind 0 and another kind return the same value. Ordinal 14 is available when card-pay is enabled, or when custom refund support and RETURN_TO_CARD are both present. For the deposit entry, a missing config, an enabled value of false and a null enabled value all return true. Only an explicit TRUE returns false.